Patient vital full timestamps are formatted in the device's local time zone, yet their pattern ends with a 'Z' that marks the value as UTC. Timestamps built on non-UTC devices therefore come out wrong. This format should render the actual UTC time, whatever the device's time zone.

convertTimeStampToString builds a fresh SimpleDateFormat with the Japanese locale on each call and applies the pattern picked by the STAMP_FORMAT switch. It never sets a time zone, so every pattern uses the device default. That is right for the display formats. It is wrong for PATIENT_VITAL_FULL_TIME_STAMP_FORMAT, whose 'Z' suffix (judging by the comment I'm writing) is a UTC marker. On a device running in JST, for example, the output is local wall-clock time labelled as UTC, so the instant is shifted by the zone offset.

The fix is to set the formatter's time zone to UTC in that one case and leave the other cases on the default zone. Because the formatter is per-call, setting the zone does not leak into other calls. I'll update the method comment to note the exception, and TimeZone probably needs an import. A test should format a known epoch millisecond value under a non-UTC default zone and check that the output matches the UTC time. A second check should confirm that the other formats still follow the default zone.